The screen that links a Rakuten ID with Edy sets up its privacy-policy and terms-of-use text links through a nested handler in the generic `ClickGuard` utility. The same helper is being consolidated elsewhere in the app. This screen should use the consolidated helper as well, so its links keep working and share one implementation with the other screens.

Today this activity gives two TextViews a movement method so their HTML links react to taps. One is the privacy text `cirip_tv_privacy`, and the other is the terms link `tvAgreeLink`. Both are built with `new ClickGuard.LinkMovementHandler(this, null)`. Other screens are moving their link movement helpers, and related ones such as the WebView setup, card bitmap loading and accordion toggling, into `app.charge.ViewHelpers`. `ActivityLinkTarget` takes the same `(activity, second argument)` shape and is passed `0` in other callers. I'll switch both call sites here to `ViewHelpers.ActivityLinkTarget(this, null)` and add the import.

I'm keeping the `util.ClickGuard` import for now. I haven't confirmed whether anything else in this class still uses it, so I need to check before removing it. Passing `null` here while other callers pass `0` is worth checking against the constructor's parameter type, so that this compiles and behaves the same. The leftover `getApplicationContext()` call does nothing, and I'm leaving it alone. A test should confirm that tapping each link still opens the intended target and that only one link opens per tap.